The account store tests cover login, kid switching and logout, but two paths that matter in the app are untested. When the profile is refreshed with a new kid list, the kid the user had selected should stay selected, and the new list should still be there after the app restarts. Logging in through the account-switch helper with a chosen kid should select that kid and keep the parent id across a restart. A regression in either path would silently put the user on the wrong child after a relaunch, so both should be covered.

Today restart() uses reflection to null out DBHelper.mDaoManager and AccoutMsgHandle.instance, which simulates a fresh process. login() builds a LoginInfo with token "token-1" and an "sid=1" cookie inline. It also builds a MineInfo for parent 77 with kids 5 and 9, then calls UserHelper.INSTANCE.loginSuccess(..., 0). Every test that needs an account goes through that one fixed shape, so I can't easily vary the kid list or send the same data through a different entry point.

To cover the refresh path I need a second MineInfo with an extra kid, and for the switch path I need the same token and profile sent to TerHelpe instead of UserHelper. So I'll split login() into token() and a varargs mine(Kids...). login() stays a one-line wrapper, and the existing tests keep working unchanged. I prefer this to copying the construction into each new test, because any later change to the fixture then happens in one place.

The TerHelpe path probably keeps its own cached account in AccoutMsgHand, a separate singleton from AccoutMsgHandle. If restart() only clears the latter, a TerHelpe read after "restart" could come straight from memory and never touch storage, and the test would prove nothing. So restart() also has to null AccoutMsgHand.instance. That needs a static field named "instance" on AccoutMsgHand, which still needs a check, because getDeclaredField throws otherwise.

The first test logs in, switches to kid 9 with changeKid, and refreshes with kids 5, 9 and 11. After a restart it checks three things: isLogin() is still true, getAllKid() has 3 entries, and getStudentId() is 9. The key edge is that the refreshed list still contains the selected kid, so the selection must survive instead of falling back to the first kid. The second test calls TerHelpe.INSTANCE.loginSuccess with 9 as the last argument. The existing UserHelper login passes 0 in that position, which probably means "no explicit choice". After a restart it checks getStudentId() is 9 and getParentId() is the string "77". Checking the values after a restart rather than before is what pins persistence, not just the in-memory state.